The progress window offers a "Przerwij" button whenever a task is created as cancelable. Pressing it only greys the button out, and the work keeps running to the end. Users are led to think they stopped something when they did not. The progress view should stop offering a cancel action it cannot honour, and should still show the description, the progress bar and the counter.

Today the ProgressTask constructor builds a south panel with the count label. When cancelable is true, it also adds a "Przerwij" JButton. Its CancelListener sets the volatile cancelled flag and disables the button. Nothing in this class acts on that flag. I expect no worker polls it either, which is why clicking changes nothing but the button state, but I still need to confirm that across the project. The other fix would be real cancellation: every task loop would check the flag and unwind cleanly, and every caller would handle a partial result. That is a much larger and riskier change for a window that does not support cancelling. So I remove the button, the listener, the cancelled field and the imports they needed (ActionEvent, ActionListener, JButton).

I keep the cancelable parameter in the constructor so existing callers still compile. The class comment will say that cancelable now produces no button. If any code does read cancelled, the compiler will point to it, and I decide there whether it can simply go. setValue and the label text format ("countText: value / steps", with " / steps" only when steps > 0) stay as they are. A test should build a cancelable ProgressTask and check that it contains no button. It should also confirm that the count label still honours showCount and that setValue formats the text as before.